The action dialog's view binding shows the wrong text in the wrong places. The message never appears and the button labels are shifted, so users can't tell which button confirms and which cancels. The body should show the message, one button should confirm with the positive text, and the other should cancel with the negative text or be hidden when there is none.

Today the binding for the action buttons reads viewModel.primaryText into the primary text view, secondaryText into the second button, and takes firstButtonVisible and firstButtonText straight from the model. The dialog model is built from title, primaryText, secondaryText and message, so the message is never rendered. The button fields the binding relies on probably do not line up with what ActionDialogModel provides, since its constructor takes no such values. The fix is to map the existing model fields rather than add new ones. The message goes into primaryTextView. The second button takes primaryText as the confirm label. The first button takes secondaryText as the cancel label, and its visibility comes from whether secondaryText is non-null.

One edge case: an empty but non-null secondaryText still makes the first button visible. A test should check all three texts, and check that the first button is hidden when secondaryText is null. The null-viewModel branch keeps its null defaults. I still need to check that the layout's visibility binding uses firstButtonVisible as I expect.